Saving the recorded performance as a MIDI file changes the recording itself. Notes on channels 2 and 3 are lengthened and made louder as they are written, and that change sticks to the stored notes. A second save of the same performance therefore produces a different file, with those notes stretched and louder again. Saving a performance should be repeatable: saving the same recording twice, under two file names, should give byte-identical MIDI files. The playback test should cover this, so the recording is not silently altered again later.

The playback test currently saves the performance once, inline. It fetches `recordItem` from `jam` and fires the action on a separate thread, because the FileDialog blocks. It then finds the dialog by its title and, on the EDT, sets the file to `jam` in a temp directory and clicks "Save". Finally it waits until `jam.mid` has a non-zero length and sleeps 500 ms before reading the sequence. To check that saving is repeatable I need that same sequence a second time under another name. Copying it would be noisy, so I'll move it into a static helper, `saveAs(dir, name)`, which returns the written file. The helper is static and uses `jam`, so `jam` is probably a static field; I'll confirm that.

The cause is in the save path in Jam2jam. For notes on channels 2 and 3, the loop takes `sNoteArray[k]` and sets its duration to 1.5 times and its dynamic to 1.5 times. It does this on the stored Note, so every save compounds the change. The fix belongs there: replace the array entry with a copy before adjusting it. The copy is what gets written, and the recorded note stays as it was played. The comment needs to say this. The IOException branch that only prints should also return rather than carry on.

For the test, the natural check is to read both files and compare them with `assertArrayEquals`. Comparing parsed tracks could hide small differences, and with no change to the recording between the two saves the bytes should simply match. The first save happens before the existing checks on the sequence, so those stay as they are. The second save comes at the very end, named `again`. Both files get `deleteOnExit`, and the temp directory keeps its own `deleteOnExit`.

One edge case is timing. The wait only checks that the length is above zero, so a file could still be partly written. I'll keep the 500 ms sleep inside the helper so both saves get it, since a byte comparison is sensitive to a half-written file.